The chat screen's property accessor exposes the activity's loading and paging state by index, but it has no way to reach the job that refetches the open chat. Code that works through the accessor therefore cannot read, replace or clear that job. It needs to be readable and writable like the other fields, and all existing indices must keep their current meaning.

Right now `get()` maps indices 0 through 28 to activity fields, ending at `historyLoading`. Every index above 28 falls through to `keyboardVisible`. The setter is narrower. Indices 14 and 21, and anything above 27, all land in the else branch and write `historyLoading` as a `Boolean?`. That means no index reaches the refetch job. Trying to store a `Job` through the fallback would also fail the Boolean cast. I will give the job index 29 in both branches. It is the next free slot, so no existing mapping moves. The getter's else branch becomes "above 29", and the setter's else branch becomes 14, 21, 28 and above 29. I will update the comment and the KDoc so they describe this.

The setter casts to `kotlinx.coroutines.Job?`, so null is accepted, which lets a caller clear the job. One risk remains: index 29 used to read `keyboardVisible`. I still need to check whether any caller relies on that. A test should cover four things. First, `get` at 29 returns the job. Second, `set` at 29 stores and clears it. Third, 30 still reads `keyboardVisible`. Fourth, 28 still writes `historyLoading`.